The home page fragment, and the settings screen with it, wire their listeners, adapters and callbacks through helper classes with unclear names such as HomePageFragmentOnTabSelectedListenerClosure2x1 and HomePageFragmentInitTabLayoutClosure1x1. The names say where a helper is used but not what it does. Anyone reading the tab setup, banner exposure tracking or the no-op banner click has to open each class to learn its role. Each helper should be named for what it does, so the fragment reads clearly. Behaviour must not change.

Today HomePageFragment lazily builds its tab-selected listener from one oddly named class. The view pager's adapter and page-change callback come from two more, the bannerFl click handler from another, and the object passed to bannerModel.isCanExposed from a fifth. The names encode a position in a call sequence ("InitTabLayoutClosure1x2"), not a role. I want role-based names: a tab-selected listener, a FragmentStateAdapter over tabData, a page-change callback that selects the matching tab and updates currentId, a do-nothing click object, and a banner exposure tracker.

I'm keeping these as standalone classes in the same package, with the same constructor arguments, rather than folding them back into lambdas. They reach into fragment members such as mViewBinding, tabData, currentId and createItemFragment. The constructors stay internal, and behaviour stays byte-for-byte the same. That includes the tab text styling (14sp bold black when selected, 12sp black_999 when unselected), the index check before firing eventHomeTabOperationClick, and the onPageSelected logic. The empty onPageScrolled and onPageScrollStateChanged overrides stay as they are. In the fragment only the constructor names at each call site change. The old helper files have to go, and SettingActivity gets the same treatment for its click handlers, its login and real-name callbacks, and its dialog cancel handlers.

Nothing here should change at runtime. The check is a clean build plus a pass over the home tabs. Selecting and reselecting should restyle tabs and keep currentId in step. The banner should still report exposure with position + 1 when alpha drops below 0.3, and tapping the banner should do nothing.